The ICC-based colour space writer for PDF images still depends on the old low-level object serialization API and the old mid-level colour space type. The rest of the image pipeline, including the mid-level bitmap and the image ticket, has moved to the new writer classes and colour space type. The ICC class has to follow so the project builds and ICC profiles embed the same way as before: a profile stream with its component count and alternate colour space. Its internal string-scanning loop can also run past the end of its buffer and needs to stop there.

`PdfIccColorSpace` extends `CosBody` and writes itself through `toStream(CosOutputStream, CosOutputContext)`. It wraps the profile bytes in a `CosEmbeddedStream`, puts the component count in as a `CosNumber` and stores the alternate as an `MLColorSpace`. The sibling `PdfIndexedColorSpace` now extends `PdfObjectSerializer` and writes through `toStream(ObjectEntry, PdfDocumentWriter)`. `Bitmap` and `PdfImageTicket` now use `ColorSpaceType`. So this class no longer fits the framework around it.

I'll swap each old type for its counterpart, one for one, rather than adding an adapter that bridges the two APIs. The structure stays as it is: the profile stream, the two extra entries keyed by `ARG_STRING_EMPTY` and `STRINGS[1]`, and the `getAlternate` accessor, which now returns `ColorSpaceType`.

One thing needs a look: whether a `ColorSpaceType` value can sit directly in the `ExternalStream` extra-entries map the way `MLColorSpace` did, since the alternate goes in there unconverted. Callers that build a `PdfIccColorSpace` and pass the alternate need to supply the new type. They are probably the ticket and the translator code, and still need checking.

Separately, the character-scanning loop inside the class runs `while (true)` and indexes `work[at]` with no bound. Changing the condition to `at < limit` stops it at the end of the valid region instead of reading past it. The same loop in the indexed colour space class and in `PdfImageTicket` gets the identical fix, so all three behave the same.

A test should embed an ICC profile and check two things: the stream carries the component count and the chosen alternate. It should also feed the scanning routine input that ends exactly at `limit` and confirm it returns cleanly.